In the story-loading subscriber, the REST client is held in a local variable with the terse name `crc`, which tells a reader little. I want it given a descriptive name so the fetch logic reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to make names readable across the app.

Right now `LoadStoryOnSubscribe` builds a `CircaRestClient` from `fragment.getActivity()` and stores it in `crc`. It then calls `fetchStories` on it in three branches. With a stored story, the checksum is passed only when the story is not followed, its status equals "normal", and it was not opened from a notification. Otherwise null is passed, and also when there is no stored story. The abbreviation makes these calls harder to scan than they need to be. I'll rename it to `restClient`, which says what the object is without repeating the class name.

This is a pure rename, the same kind I'm making elsewhere, such as the parameter names in `WebFragment`. The checksum conditions, the arguments and the reader handling stay untouched. The variable is probably local to this method, but I'll check that no other use of `crc` remains in the method, or the code won't compile. There's no new behaviour for a test to pin down beyond the existing fetch paths still passing the same arguments.